The app starts up, but several libraries it relies on are never configured at launch. Signing in cannot work because the login library is not told which login environment, client or backend to use. The consent screens have no application or consent-platform account to work with. The player cannot get the signed-in user's tokens when it loads a stream. What the cast receiver is playing never becomes the configuration of the app's cast player. All of this should be set up once, when the application starts, using the same production environment the rest of startup already uses.

Right now `onCreate` builds the analytics options and the EBA tracker data and works out `isDebuggable`. It then creates `EbaProviderImpl` with a fresh `Environment.Prod()` written inline, starts Koin through `KoinStartupConfigurator` and launches `InitCmpCoroutine` on the application scope. Nothing configures the login library, the consent screens' shared state, or the player's hooks for tokens and cast. Those features depend on values the application holds, so they currently have nothing to work with.

I'll pull `Environment.Prod()` into a local `environment` so the EBA provider and the login setup read the same object. `VrtLogin.init` gets `Env.Production`, `environment.loginClientId`, the `login_api_domain` string resource, `environment.loginBffBaseUrl` and `isDebuggable`. The Koin `EnvironmentDefinition` can now return an `Environment.Test` when a content API setting is present. Even then it copies `prod.loginClientId` and `prod.loginBffBaseUrl`, so using the production values here does not disagree with what Koin hands out. `ConsentsState` gets the application and a `SourcePointConfigValues` built from the SourcePoint account and property id integers and the property name and privacy manager id strings. Those resources have to exist, or startup crashes. None of this needs Koin, so it can run before `startKoin`.

The player hooks are different. `VrtPlayerSettings.vrtTokensBlock` should run `InitVrtPlayerAction` with the `AccountRepository`. `configurationFromCastBlock` should run `InitCastCoroutine` with a `ConfigurationFactory` and pass along the configuration and the update callback. I fetch both dependencies through `KoinJavaComponent.get` inside the lambdas rather than capturing them up front. That way each call resolves the current instance, and nothing is looked up during `onCreate`. I still set them after `startKoin`, so any call that comes in later finds a running Koin context. `ConfigurationFactory` must actually be registered in a Koin module, which still needs a check. The consent-driven tracking coroutine launch stays where it is.

A test should check a few things after `onCreate`. `ConsentsState.app` should be the application, and the SourcePoint values should match the resources. Both player blocks should be non-null. Invoking the token block should delegate to `InitVrtPlayerAction` with the Koin-provided `AccountRepository`. The cast block should pass its configuration and update straight through.